The manifest parser accepts a truncated document. If the input stops before the closing MPD tag, for example a dynamic manifest cut off mid-download, it quietly returns whatever it has read so far. The parse should fail as malformed, so that a partial manifest is never treated as complete.

Right now the parse loop in ManifestParser pulls events until END_DOCUMENT. It skips everything that isn't a START_TAG and fills a ManifestDocument from Period and other start tags. After the loop it returns doc unconditionally. So reaching end-of-input is treated as success, whether or not the MPD element was ever closed. A file like an MPD with type dynamic and one self-closed Period, with no closing tag, yields a document with one period, and the caller can't tell that anything was cut off.

I'll make the closing tag the only success path. Inside the loop, before the START_TAG filter, an END_TAG named "MPD" returns doc at once. If the loop runs out to END_DOCUMENT instead, it throws ParseFailure.malformed with the message "Document ended before </MPD>". Whatever follows the closing tag is then never read. That seems right, though I should check callers don't depend on it. The existing test that expects a ParseFailure for an unclosed Period should keep failing, probably inside the pull parser itself. A new test should assert that the truncated dynamic manifest with a self-closed Period throws ParseFailure.